The edit-reservation schedule view model holds its subscription container and picks its threads through short names like pf.a_2, zf.a_2.b() and of.b_2.c(), whose meaning is unclear. It should use RxJava's usual disposable container and schedulers, so readers can see where the suggested-schedule request runs and where its results arrive, without changing behaviour.

Right now the `disposable` field is typed `pf.a_2` and built with `pf.a_2()`. The `suggestedSchedules(matchKey)` subscription goes into it through `.a(...)`. It subscribes on `zf.a_2.b()` and observes on `of.b_2.c()`. The comments already describe this as keeping the subscription in `disposable`, and the same three names recur across the sibling view models. The request belongs on a background IO thread, with the results delivered on the Android main thread. So the names map to `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `zf.a_2.a()` is a different call, used in `WithdrawViewModel`, and maps to `Schedulers.computation()`. I must not fold it into `io()`.

The order inside `init` stays as it is: `inject(this)` still runs before the repository is touched. `disposable` is a public `val`, so changing its declared type means any callers that dispose it or read it still need a look. The RxAndroid and RxJava imports also have to resolve in the build. A test should replace the schedulers with trampoline ones. It should check that every returned schedule calls `addCandidateDateView` with its `startUnixtime` and `laterRange`, and that a failure reaches the error handler.